The notifications screen's binding files the notification view model under the wrong slot. Setting the second view model stores it where the first belongs, and getSecondViewModel is typed as the home view model while getFirstViewModel returns the notification one. Callers who set a view model through one name cannot read it back through the matching getter. Each slot should hold and return the type its setter accepts, and the toolbar clicks and bindings should keep working.

Today HomeListBinding2 declares firstViewModel as NotificationViewModel and secondViewModel as HomeViewModel2. The abstract setters say the opposite: setFirstViewModel takes a HomeViewModel2 and setSecondViewModel takes a NotificationViewModel. In NotificationsBinding, setSecondViewModel writes its argument into firstViewModel. onClick cases 1, 3 and 4 and executeBindings then read firstViewModel to reach the notification view model. This only works because both sides share the same mix-up, and the getters return the wrong types.

I could rename the setters to match the fields, but the setter signatures are the public surface that callers and the dirty-flag comments rely on. So I will swap the field declarations and getter return types in the base class. Then firstViewModel is a HomeViewModel2 and secondViewModel is a NotificationViewModel. In NotificationsBinding, setSecondViewModel stores into secondViewModel, and every read in onClick and executeBindings uses secondViewModel. The dirty-bit handling stays as it is: bit 16 for the second view model and the 95 mask in executeBindings. setFirstViewModel in this class still needs a look to make sure it stores a HomeViewModel2 in firstViewModel. Any other subclass or caller that touches these fields or getters probably needs the same review.

A test should set a NotificationViewModel through setSecondViewModel and get the same instance back from getSecondViewModel. It should also check that performing the drawer, read-all and clear-all clicks calls onToggleDrawerClicked, onReadAllClicked and onClearAllClicked on that model. A null second view model should leave those clicks doing nothing.